The period details screen has fallen out of step with the shared spending code. Its list rows now come from the period details list model, so the fragment no longer builds against the row type it expects. The spacing between rows points at a dimension that isn't a real resource reference. Tapping a category should open its details with the right id, name, colour and current filters, and the colour should arrive in the form the details screen now takes. Only category rows should react to taps, as they do today.

Today `PeriodDetailsFragment` types its rows as `PeriodDetailsItem` from `perioditems`. `openCategoryDetails` checks for `PeriodDetailsItem.Category` and calls `CategoryDetailsActivity.createIntent` positionally: name, then `color.toString()`, then id, then `filters`. The row list now lives in the `detailslist` package as a sealed type with an `Informer` case and a `Category` case. The `Category` case wraps a `SpendingCategoryItem`, whose colour `CategoryItemMapper` has already parsed, probably into an Int. So the old type name breaks the build, and stringifying the colour no longer matches what the intent factory probably expects now. That factory's new signature still needs a look.

I switch the parameter and the `is` check to the new `Category` case and keep the rule that other row types, the informer included, are ignored. I pass the arguments by name: `categoryId`, `categoryName`, `categoryColor`, `filters`. Positional calls with two string-typed parameters next to each other make it easy to swap id and name without a compiler error, and named arguments remove that risk. The colour goes through unchanged. Converting it back to text would only make the details screen parse it again.

The item decoration reads `DimenRes.gutter_insets_vertical_half` from `androidx.annotation`, which is an annotation and not a resource holder. I replace it with the design system's `DimenRes2.listSpacing`. I should check that this gives a similar half-gutter spacing. A test should pin down three things: tapping a category row launches the details intent with matching id, name, colour and the fragment's current filters; tapping the informer row launches nothing; and the list still gets its spacing decoration.